Message classes such as TimedRange talk to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, input.u() and input.w() for reads, output.d0(...) for writes, e.g(this) on parse errors, and overrides called d(), c() and a(). Even the Javadoc points at h(...) and a(). Nobody can tell what these calls do without tracing them. I want these classes written against the standard protobuf-lite API (CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Parser and the usual method names) while the wire behaviour stays exactly as it is, so the code can be read, reviewed and maintained.

The TimedRange parsing constructor loops on input.u() until tag 0. Tag 8 sets bit 0x1 and reads timestamp with input.w(). Tag 16 sets bit 0x2 and reads limit with input.v(). Any other tag goes to h(input, extensionRegistry, tag), and the loop ends when that returns false. On h_2 the constructor attaches the partial message with e.g(this) and rethrows. Any other IOException is wrapped in a new h_2 that carries the partial message, and the finally block calls this.g(). Serialization works the same way. c(e_2) first calls a() to prime the size cache, then writes each field whose bit is set, using d0 for field 1 and b0 for field 2. a() adds e_2.w(1, timestamp) and e_2.u(2, limit) into memoizedSerializedSize. d() is the memoized isInitialized check, and PARSER is an h.m.d.b whose c(...) calls the constructor.

The code works, but every call site hides what it means. I can recover the meaning from the wire types. Tag 8 is field 1 as a varint and timestamp is a long, so w() is readInt64 and d0 is writeInt64. Tag 16 is field 2 as a varint and limit is an int, so v() is readInt32 and b0 is writeInt32. The compute helpers follow the same pattern. The single letters do not map the same way on every class, so I have to map them class by class. On the input stream u() is readTag, but on the output class u(...) is computeInt32Size. On the input stream h() reads bytes (Record26 uses it for name and tag), but h(input, registry, tag) on the message is parseUnknownField. A blind search-and-replace would get these wrong.

I will switch to the real com.google.protobuf types instead of adding aliases or wrapper methods. Wrappers would only move the unclear names somewhere else. This file already writes every type fully qualified, so I keep that style here. The sibling classes FrameIndex and Record17 use imports, so I change their imports. I leave the base class h.m.d.g_2 and the builder base g_2.a_2 as they are for now. Replacing them is a larger step, and the base class probably still needs a look to confirm what it exposes.

That last point is the main risk. isInitialized, writeTo, getSerializedSize and parseUnknownField are all overrides or inherited calls. The same goes for makeExtensionsImmutable, which replaces this.g(). They only compile if the base class and the runtime provide those exact names and signatures. The @Override annotations will catch any mismatch at build time, which is the check I want. Related types also change: MessageLiteOrBuilder replaces m_2 on both the message and its Builder, and in Record17 ByteString replaces h.m.d.c. I will also update the Javadoc and inline comments that mention h(...), d(), a() and h_2, so they name the real methods.

Behaviour must not move. Field numbers, tags, presence bits and the write order stay the same. writeTo still primes the size cache before writing. memoizedIsInitialized still starts at -1, and memoizedSerializedSize is still computed only once. The default branch placed before case 8 in the switch is legal Java and I leave it. A field that repeats in the input still keeps its last value.

Tests should pin this down. A TimedRange with both fields set should round-trip through writeTo and PARSER.parsePartialFrom. A message with neither field set should serialize to zero bytes. getSerializedSize should equal the byte count that writeTo produces. An unknown tag placed between known fields should be skipped. Truncated input should throw InvalidProtocolBufferException and carry the unfinished message. Record26 should still report not initialized when startTime is absent.